The store-version check after login is written against unclear names: an interface `v.a.r.b` with a method `d`, a logging call `s.e.a.e.a`, fields and methods like `j_2` and `t0`, and `$default` helper variants. The surrounding code now uses RxJava's `Consumer`, the Orhanobut `Logger`, standard AndroidX fragment calls and plain `BaseFragment` helpers, so this class no longer fits with it. It should use those same APIs while keeping its behaviour: show the update dialog when the store version is higher, otherwise open home with the login fragment's arguments.

Today `AppVersionConsumer` implements `v.a.r.b` and receives the store version in `d`. It logs the two versions through `s.e.a.e.a`. If the value is strictly greater than 2.08, it calls `showDialog$default` with a null second argument and mask 2. Otherwise it reads `fragment.j_2` as the bundle, builds a `HomeFragment`, passes the bundle through `t0`, and calls `openFragment$default(..., false, 2, null)`. Related classes like `SignInResponseConsumer`, `MessageDialog` and `HomeFragment` are moving to `io.reactivex.functions.Consumer`/`accept`, `getArguments`, `Intrinsics` and `kotlin.Lazy`, and `HomeFragment` already has the public `Companion` field. This class has to follow or it won't line up with them.

I'll implement `Consumer` with `accept`, log through `Logger.d`, and read the bundle with `getArguments()`. The `HomeFragment` gets it through `setArguments`, and the companion is read as `HomeFragment.Companion`. The tricky part is the `$default` calls. Mask 2 means the argument at that slot falls back to its default, so the value passed beside it means nothing. I'm calling the direct overloads with what I believe the defaults are: an empty title for `showDialog` and `true` for `openFragment`, as `SignInResponseConsumer` does. Both need checking against `BaseFragment` so the behaviour doesn't quietly change. The 2.08 comparison and the dialog text stay as they are. A test should pin down both branches. A value above 2.08 should show the dialog with `OpenStoreClickListener`, and an equal or lower value should open `HomeFragment` carrying the login fragment's arguments.